In the group manager screen, the code that parses the group list response uses unclear local names: "jsonObject1" for the result object and "ayGroup" for the groups JSON string. Readers have to decode what each holds. The names should match the response fields they carry, with parsing behavior left exactly as it is.

In the response handler of GroupManagerActivity, the body is parsed into a JSONObject. The "result" object is pulled into a variable named jsonObject1, and its "groupsInfo" string goes into ayGroup before JSON.parseArray turns it into a List of AyGroup. The name ayGroup is misleading: it reads like a single AyGroup instance, but it is really the raw JSON array text. jsonObject1 says nothing about what it holds. I'll rename them to result and groupsInfo so each matches the key it came from.

This is a pure rename inside one method. Both variables are used only in the few lines where they are declared and passed on, so nothing else in the file should need to change. I'll still check that no other local in that scope is already called result or groupsInfo, to avoid a clash. Behavior does not change, including the case where getJSONObject("result") returns null, so no new test is needed. Existing parsing of a sample body should still yield the same group list.